The class in jaldalix.common.host that loads the service registry's classes and reads the app's module list from the "service_modules" asset is called absx. The name says nothing about its job, so anyone reading ServiceManager's calls such as absx.INSTANCE.getModules or absx.INSTANCE.loadClass has to open another file to find out what they do. The class needs a name that describes its role, and every caller in ServiceManager should use that name. How loaders are registered, how modules are discovered and how classes are looked up must not change.

ServiceManager reaches the registry loader through absx.INSTANCE in four places. It passes the caller's loaders on through setLoaders. It reads the module names from getModules(context). It calls loadClass both for the per-module "ModuleRegister__" classes and for the "%s__ServiceConfig" classes that back individual services. The loader class keeps a CopyOnWriteArrayList of abss loaders, tries each of them, and falls back to Class.forName with its own class loader. None of that logic is wrong. The only problem is that absx is an opaque name for something with a clear purpose.

I'm renaming the class to ModuleLoader and not wrapping it in a new facade or adding a well-named alias that delegates to absx. A wrapper would leave two names for one singleton and keep the unclear one alive. The class has a single INSTANCE and a small surface, so a straight rename is cheaper. Inside the class, the INSTANCE field's type and the fallback Class.forName(name, true, ...getClassLoader()) have to point at the new class literal. That keeps the fallback using the same class loader as before. In ServiceManager, I update the import and the four call sites. Since absr, abss and absu keep their names, I'm changing only the import for absx. The loaders list is typed on abss and stays that way.

Other parts of the project may also import absx. I still need to search for them, along with any keep or proguard rules that name the class by string, because those won't fail at compile time. A test should register a fake abss loader through ServiceManager, check that a ModuleRegister__ class resolves through it, and check that an unknown name still falls back to the class loader and throws ClassNotFoundException.